The sign-in library's small helpers cannot be used by the built program. These are the team-environment check, the conversions between the public theme and the UI style, and the builder for the VK app's sign-in intent. They sit only among the merged library members, which are kept out of the build. Code in the build that needs them, such as the sign-in screens' theme handling, has nothing to call. They should be available alongside the program's own view-rect helpers and keep their current behaviour, so the sign-in flow's theme and environment handling works in the build.

Today Utils holds only the program's list and view-rect helpers. The sign-in members live in UtilsMerged, which is out of the build. That file has isTeamBuild on the core Environment, plus a PassportTheme-to-UiTheme conversion and its reverse. Its header says nothing in the start's reach calls them and that each member rejoins Utils with its caller. Now there are callers. ViewHelpers is gaining ordinal converters over a sloth start type and UiStyle, and the sign-in code needs the VK intent and the team check. So these members have to come into Utils.

I will move only these members and leave UtilsMerged out of the build. Bringing that whole file in would also pull in SafeParcel readers, okio, serialization lookup and coroutine helpers that nothing needs. While moving them I will type the theme conversions over the types the built code already uses: Theme to UiStyle, and UiStyle to PassportTheme. That matches the imports ViewHelpers now relies on. The old converters throw A2.c_2(0), whose meaning is unclear. I will throw NoWhenBranchMatchedException instead, which is the same exception the new ViewHelpers and CommonUtils converters use.

The behaviour must stay exactly as it is. toUiTheme maps by ordinal, and both 0 and 2 give LIGHT, 1 gives DARK and 3 gives FOLLOW_SYSTEM. toPassportTheme maps ordinals 0, 1 and 2 to LIGHT, DARK and FOLLOW_SYSTEM. Any other ordinal throws, and reordering either enum silently changes the result, so I will keep comments saying so. isTeamBuild is true only for TEAM_PRODUCTION and TEAM_TESTING. createVkAuthIntent builds the "com.vkontakte.android.action.SDK_AUTH" action, pinned to the "com.vkontakte.android" package, so only that app can resolve it. Its extras are version "5.21", client_id, revoke set to true, and scope as a comma join of the list. An empty list gives an empty scope string.

Alongside this, the moved members and their now-unused passport imports come out of UtilsMerged. Its header should then name these members as living in Utils. The Utils class comment needs to mention the sign-in helpers too. Tests should check each theme ordinal in both directions, including the two ordinals that map to LIGHT, and check that a team environment is recognised while PRODUCTION is not. For the intent, they should check the action, the package and every extra, including the joined scope for a multi-element list and for an empty one.